The folder listing has two problems. When a sort order other than by-time is chosen, the list still comes out ordered by modification time, so the user's choice has no effect. Renaming or deleting a file also updates the wrong entry in the folder's path list once earlier items have been removed. Later operations then act on the wrong file. The listing should honour the chosen sort, and the path list should stay correct after any sequence of renames and deletes.

In the method that builds `tmpfileinfos`, a conditional block sorts the list with its own comparator, probably by name. The "按时间排序" modification-time sort then runs unconditionally afterwards, so it always overwrites the first ordering. I'll make the time sort the `else` of that condition so exactly one ordering applies. I keep its comparator as it is: directories go after files, and each group is ordered by `modDate`. I don't merge the two comparators, because the split already matches the user's choice.

In rename and delete, `files.remove(fileinfo.tag)` calls `remove(int)`. That shifts every later entry down, so the `tag` of other items no longer matches their position. A second rename or delete then removes an unrelated path. Renumbering all tags after each removal would work, but removing by value with `files.remove(fileinfo.path)` avoids depending on positions at all. In rename this must happen before `fileinfo.path` is set to `newpathname`, and it already does. `contents.remove(index)` in delete stays as it is, since that list is indexed by the caller's position. Duplicate paths shouldn't occur in one folder. Other uses of `tag` as an index into `files` still need a look.

Tests should cover three things. A non-time sort must survive the listing. After deleting the first of several files, deleting another must remove the right path. Renaming after a delete must replace the correct entry.